In the import-sheet screen, the comment above the status-bar setup says the insets controller is chosen by API level (30 and up, 26 to 29, older). The code right below it makes one library call, so a reader cannot see that selection. It should be documented next to the call without changing how the screen behaves.

Right now this spot takes the window and its decor view and calls `new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)`. The comment above it describes a three-way pick by API level that the code never shows, because the pick happens inside the library class. The attendance, invoice, time-sheet and contact-details screens have the same gap, and the continuous-capture screen makes the same call without such a comment. I want to handle all of them the same way: put the spelled-out selection in a disabled block comment with a "see README" note, and keep the live library call as it is.

I'm not replacing the call with that hand-written branch. That would duplicate library behaviour and depend on helper types like `MultiTargetAdapter` and `WindowInsetsControllerApi30`. Commented out, the block doesn't compile, so it doesn't matter that `insetsController` isn't declared in it here or that it ends with an unclear `G(true)` where other screens use `setLightStatusBars(true)`. The README probably needs a section these notes can point to. Nothing at runtime changes. A check should only confirm that the build still compiles and that the status-bar icons still come out dark.